The volume of a device's track is measured from the listener's feet to the source. The source is taken at the carrier's eye height, so a listener standing level with the device hears it quieter than intended. The falloff should be measured from the listener's eyes instead.

In TrackSound's tick, the sound position is the pose's entity at eye height when the client knows that entity, and otherwise the raw pose position. The volume is the pose's volume times one minus the distance over the pose's range, clamped at zero. That distance comes from minecraft.player.distanceToSqr(at), which measures from the player's feet. So two players standing side by side get an extra vertical offset of roughly one eye height. That shaves volume off what should be a purely horizontal distance. I will build a vector from the player's X, eye Y and Z and measure from it. I keep the linear falloff, the clamp and the fallback to the pose position as they are, and I update the class comment to say "from the listener's eyes".

A test should put the listener level with the carrier, say 10 blocks away along X. It should then check that the volume equals the device volume times one minus 10 over the range. With feet-based distance that equality would fail.